Several helper names in the shared utility class no longer describe what the helpers do, including the one that starts the shine effect on the main page. Callers should read clearly, while the main page's five shine views keep behaving exactly as they do today.

MainPage looks up shine1 through shine5 and passes each to Util.startShineAnimation with the activity and a small integer: 3, 1, 2, 0 and 3. The helper is being renamed to playPoliceShine as part of a wider cleanup of Util names, in which refreshMoneyAndStarViews also becomes refreshMoneyAndStars at every caller. I am renaming rather than adding a forwarding wrapper under the old name, because a wrapper would leave two names for one thing and the old name would keep appearing in new code.

Here I change only the method name. Each view keeps the same integer argument, and the order of the calls stays the same, so the staggered shine timing should be unchanged. The ObjectAnimator check that follows is untouched. The project must build with no remaining references to startShineAnimation or refreshMoneyAndStarViews. A check should confirm that all five shine views still animate on the main page. RaceStartClickListener's switch from isCarRestricted to isCarAvailable sits under a comment about restricted cars, so its meaning needs a separate look.